The thumbnail loader in the Moncustomadapterap adapter opens the image file twice and never closes either stream. While scrolling through many images, this leaks file descriptors and can exhaust them. Both reads should release the file afterwards, and the behaviour when loading fails should stay the same.

The decode helper does two passes today. First it calls BitmapFactory.decodeStream on a fresh FileInputStream with inJustDecodeBounds set, to read only the dimensions. Then it computes scale and decodes again from a second new FileInputStream with inSampleSize. Nothing holds a reference to either stream, so neither is ever closed. We wait on garbage collection to release them, and an adapter can call this often. I'll wrap each open in its own try-with-resources. The early return still closes the second stream before the bitmap comes back. I keep two separate streams instead of reusing one, because the bounds pass has already consumed the first stream.

Closing can throw IOException, so the outer catch has to widen from FileNotFoundException to IOException. The import changes with it. A missing file still gives null, and now a failure on close also gives null instead of breaking compilation. The Moncustomadapterimage adapter has the same helper and needs the same fix. A test should check that a valid file still decodes to the scaled size and that a missing file returns null.